In ResultPageAdapter, the JDBC statements opened by the result-processing methods (the one that prints the result adapter and processDisplayAdapter) are never closed if the query or result handling throws. Failed requests then leak statements and drain database resources. Make these methods release their statements on every exit path.

Each of these two methods calls conn.createStatement() and runs executeQuery. It then iterates the ResultSet and calls rs.close() and stmt.close() at the very end. Any exception along the way skips the close, and the method declares throws Exception, so the Statement stays open until the connection goes away. This includes a failing executeQuery, a bad column read, or a failure inside printResultAdapter. Under repeated errors that adds up.

I'll wrap everything after createStatement in try/finally and close the statement in the finally block. Closing the Statement also closes its ResultSet, so the existing rs.close() can stay where it is. I'm choosing try/finally over try-with-resources to keep the body and its indentation untouched. This also matches the try/finally style being used in TheQuery's constructor. A test should make the query or the result processing throw and then check that the statement was closed.